The inventory query callback in RtapDroidActivity holds each owned item in a local variable named `gasPurchase`. This app has no gas item; that variable is reused for the time, open and ABM2 SKUs, so the name misleads anyone reading or extending the purchase-restore code. Please give it a neutral name that fits any item. Behaviour must not change: the same SKUs are looked up and the same messages go to Unity.

In `onQueryInventoryFinished`, when the result is not a failure, the code declares one `Purchase` local and reuses it for `SKU_ITEMTIME`, `SKU_ITEMOPEN` and `SKU_ITEMABM2`. For each, it checks that the value is non-null and passes `verifyDeveloperPayload`. If both hold, it logs "playPurchaseItemCheck" and sends that message to "IapDelegate" with the SKU. The name `gasPurchase` has nothing to do with any of these items, and its origin is unclear. It suggests a specific product and makes the shared variable look like a mistake. I am renaming it to `purchase`, which fits every item it holds.

I considered giving each SKU its own variable, or looping over an array of SKUs. Both would read well, but they change the structure of code that is only being renamed, so I am keeping this to the rename. The variable is local to the callback, so no other code depends on its name, but the rest of the file still needs a look for any other leftover `gasPurchase` references. I also need to rename every use inside the three conditions, since a missed one would not compile. Nothing else changes. The order of lookups, the null and payload checks, the Korean comments, the log text and the Unity messages all stay as they are. There is no new logic to test. The check is that the project builds and that a restore still sends "playPurchaseItemCheck" once for each owned SKU.